The generated message classes, including ScoreGameResponse, refer to Wire runtime types and methods by unclear names: `h_2`, `i_2`, `b_2`, `Message.a_2`, and methods like `d()`, `g()`, `m()`, `e()` and `a()`. They probably do not build against the Wire library we depend on, and they are hard to read or maintain. These classes should use Wire's documented reader, writer, builder and equality API instead. Wire behaviour must stay exactly the same. That covers encoding, decoding, unknown-field retention and equality, so existing serialized data and callers are unaffected.

Right now `ScoreGameResponse.equals` compares unknown fields and then calls `b_2.i` on `base_response`. Its `Builder` extends `Message.a_2`. The adapter's `encode` takes an `i_2` writer. It writes tag 1 only when `base_response` is non-null, then passes the unknown fields to `writer.a`. `decode` takes an `h_2` reader and gets a token from `d()`. It loops on `g()` until -1, sets `base_response` on tag 1 (a later tag 1 replaces an earlier one), sends any other tag to `m(tag)`, and finally adds the result of `e(token)` as unknown fields. Read by role, these are clearly `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields`, `writeBytes`, `Internal.equals` and `Message.Builder`. The opaque names are the whole problem, so the work is a rename of each call site to the real `ProtoReader`, `ProtoWriter` and `Internal` API.

I could add small classes under the odd names that delegate to the real runtime. That would leave every generated file unreadable, though, and would add a layer that has to be kept in step with Wire. Calling the public API directly is simpler and matches what Wire-generated code normally looks like. The same edit has to go into the sibling responses, such as `LogoutResponse`, `FeedbackResponse` and `DeleteEvaluationResponse`. One of those, `LogoutResponse`, uses a fully qualified `b_2` rather than an import, so I should search for every use of the old names across the project, not just the imports.

Behaviour must not move. A null `base_response` is still skipped on encode. Unknown fields are still written after the known field. A repeated tag 1 still overwrites rather than merges. Equality still counts unknown bytes. The `default` branch here has no `break`, but it is the last case, so that is harmless. Tests should round-trip a message that carries an extra unknown tag and check the bytes survive. They should also check that two tag-1 entries keep the last value, that a message without tag 1 decodes with a null field, and that two messages differing only in unknown fields compare unequal.